On the VIP store screen, after a reward is claimed, its row does not switch to the received look; the received event moves the adapter's selection to that row instead. The claimed row should redraw as received so users see the claim succeeded.

In the observer branch that handles a received-reward event, the payload is a Pair whose second element is the row position. Today that position goes to rewardAdapter.setSelectedPosition. That probably only moves a selection highlight and never rebinds the row, so the row keeps its old look. The received state probably already lives in rewardAdapter.items, since the code right after this counts rewards not yet received from that list. So I only need the row rebound, and notifyItemChanged on that single position does it. A full notifyDataSetChanged would also work, but it redraws every row for a one-row change. The null check on rewardAdapter stays. The position comes straight from the event; I should check what the sender puts there when the position might fall outside the list.

In the same class, the network error dialog is read through welriNixActivity.getNetworkErrorDialog(). I'm switching that to the networkErrorDialog field, keeping the same dismiss and show logic. I still need to confirm the field is reachable from this class. A test should send a received event and check that only that row rebinds and now shows as received, and that the unreceived count logic after it still runs.